Across the app, the YjTrendLogger analytics class is imported under different aliases: TrendLogger in most places, ClickLogger in one. This makes it hard to search for where the logger is used and to see that all these places share one class. Every file should refer to it by its real name.

Right now VideoListPresenter imports analytics.YjTrendLogger as TrendLogger and builds a new one in sendEvent with "YOUR_SPACE_ID" to log data.event and data.map. Many other files do the same under the TrendLogger alias, and ArticleTimelineViewModel calls it ClickLogger. The aliases hide the real type, so searching for YjTrendLogger misses these uses. I could keep the alias and standardise on TrendLogger everywhere, but that still hides the real class. Dropping the aliases means one spelling that matches the declaration.

The change is purely a rename at each use site: imports, constructor calls, field and parameter types in the sensors and loggers, the ModuleSender interface and DefaultModuleSender, and one comment in MyHistorySensor. Behaviour must stay the same, so the space IDs and event names are untouched. I still need to check the files not covered here for any leftover alias, and confirm nothing else in those packages already uses the name YjTrendLogger for something different. A build plus the existing tests should be enough; no new behaviour needs a test.